The syllabus detail screen no longer lines up with the APIs it calls. Several Boolean properties on the view models it drives now use an "is" prefix (for example isAutoFeedbackSubmitted, isNoteListViewCollapsed, isStudyMode), and the shared helpers for alert dialogs, custom popup windows, the lesson list search and marking syllabi complete now take differently named parameters. The fragment still uses the old names, so it does not build. Bring every call site in this fragment in line with the current names, without changing any values it passes or how the screen behaves.

Right now the fragment sets and passes values by names that the code it depends on no longer uses. When it handles result code 48, it writes the collapsed state of the note list to lectureFlashCardViewModel.noteListViewCollapsed. Around the feedback window, it sets syllabusViewModel.autoFeedbackSubmitted to true, opens the window, and sets it back to false. When it moves into the flashcard study screen, it sets studyMode, flashcardQuizFromLectures and fromLecture on the ViewFlashCardViewModel. It also calls showAlertDialog, showCustomPopupWindow, the lesson recycler search setup and syllabusMarkAsCompleted with named arguments.

The cause is a project-wide naming cleanup. Boolean properties now start with "is", and a few helper parameters have shorter or clearer names. The same kind of rename shows up elsewhere: the performance test fragment now writes viewModel.isAssignment, and the off-day calendar code now builds MultiSelectCalendarDate with dateInMillis, selectedBackgroundDrawableRes and dayInfo. So this fragment should simply follow suit. The mapping is: noteListViewCollapsed becomes isNoteListViewCollapsed, autoFeedbackSubmitted becomes isAutoFeedbackSubmitted, and the three flags on ViewFlashCardViewModel become isStudyMode, isFlashcardQuizFromLectures and isFromLecture. For showAlertDialog, the labels become positiveLabel and negativeLabel, and the listeners become onPositiveClick and onNegativeClick. For showCustomPopupWindow, the arguments become dialogKey, bundle and onItemClick. For syllabusMarkAsCompleted, parentSyllabusId becomes syllabusId. For the lesson search helper, callback becomes resultListener and shouldShowExpandCollapseButton becomes isExpandAll.

I will keep the named-argument style rather than switch to positional arguments. Positional arguments would make the fragment immune to future renames, but they would quietly bind values to the wrong parameter if an order ever changed. That is a worse failure than a compile error. Adding deprecated aliases on the declarations just for this one fragment would also keep both names alive, and that works against the cleanup.

Two spots need a closer look, because the new names are not obvious one-to-one swaps. In the lesson search setup, the old parameter name described whether to show an expand/collapse button, while isExpandAll reads like "expand everything". I am still passing false. I should confirm in the helper's declaration that this is the same parameter under a new name, not a different flag. Otherwise the lessons could show up expanded or collapsed differently than before. The same goes for syllabusMarkAsCompleted: I need to confirm that syllabusId plays the parent role that parentSyllabusId did, since it still receives syllabus.id.

Everything else stays the same. Popup key 30 is still passed. The bundle still carries FLASHCARD_QUIZ_STATUS_ID, IS_LESSON_FINISHED and CURRENT_DECK. The tag-based branching on "Start Quiz" is untouched. The extra read for result code 48 still uses the "IS_NOTE_LIST_VIEW_COLLAPSED" key with a default of false. The auto-feedback flag is still set to true only around navigateToFeedBackWindowActivity and reset right after, as the nearby comment says. Before I finish, I should search the rest of the project for the old property and parameter names, because other screens probably call the same helpers and view models.

For testing, the first check is that the module compiles. After that, the useful assertions are about behavior. After result code 48, isNoteListViewCollapsed on the flashcard view model should match the extra. After the reset-deck dialog's positive button, resetStudyDeckFlashcards should run with the qBank id and content id. When the study screen opens from a lecture, isStudyMode, isFlashcardQuizFromLectures and isFromLecture should all be true. Finally, marking a lesson complete from the quiz popup should pass the syllabus id and isFinished set to true.